The QR scanner handles bad input poorly. If a picked image cannot be read, the app crashes. If a scanned code is not in the expected format, such as a phone number, nothing appears and scanning stays paused. A null server response can also crash it. Each of these cases should instead show the existing "invalid code" tip so the user can try again. After a pause, scanning should actually resume.

Today the IOException handler around reading the chosen image rethrows it as a RuntimeException, which takes the activity down. The larger parsing block splits the scanned text into fields and indexes into the resulting array. Anything with too few fields throws there, and the catch only calls printStackTrace. The user gets no feedback and the camera stays paused. The inline comment says as much. In the server callback, the else branch dereferences response with !!, so a null response throws instead of being ignored. resumeScan calls scanView?.onStart(), which is probably the wrong lifecycle hook to restart decoding after a pause.

I'll route both failure paths through showTipDialog(getString(StringResources.scan_invalid)). It is the dialog already used for invalid scans, and dismissing it probably leads back to resumeScan, so the user isn't stuck. I'll keep printStackTrace for debugging. I'll update the comment to say the catch now shows the tip. For the null response I'll use else if (response != null) rather than a toast with fallback text, since there is no message to show. I'll switch resumeScan to onResume. Tests should cover a short or phone-number payload and an unreadable image, checking that the tip appears and scanning resumes, plus a null response not crashing.